The audio-notification music service no longer builds. The logger, the notification model and the app utilities it uses have moved to new packages. The audio notification singleton and the notification model have also changed how they are accessed and what their fields are called. As a result, audio pushes can't play, pause, complete or close. The service should compile against the reorganized code and behave exactly as it does today: same playback states, same notification updates, same file cleanup on close. Only the model's renamed action and local-path fields should differ in naming.

The service keeps a single MediaPlayer and the current audio parcel. It posts itself in the foreground under the parcel's notificationId, using the notification that AudioNotification builds. It then dispatches on the stored parcel's action string: "ACTION_INIT" prepares the file, close or stop releases the player and deletes the file, and so on. When playback completes, it marks the parcel as not playing, sets the action to "ACTION_COMPLETED" and re-shows the notification. The "no music" path does the same with "ACTION_NO_MUSIC". A parcel for a different notification id resets the player, plays the new file, cancels and rebuilds the old notification as not playing, and returns early.

All of that reads from packages and members that have moved. Logger is now in app.log, NotificationModel is in app.notification.model, and AppUtils is in app.push. The other reorganized code already imports from those places, and the GIF generator reads the model's file through mediaLocalPath. So `path` becomes `mediaLocalPath`. I'm treating `action` as `audioAction` in the same model, which is probably a rename meant to avoid clashing with the generic meaning of action on the push model. AudioNotification is reached through `getInstance()` instead of a nullable `instance`, so the `!!` on it goes away. The logger's debug call goes through `Logger.instance`.

I want a straight rename, not a wrapper or local aliases that keep the old names alive. The service has no logic of its own tied to those names. An adapter layer would just be one more thing to keep in sync with the model. Every comparison string, "ACTION_CLOSE", "ACTION_STOP", "ACTION_INIT", "ACTION_COMPLETED" and "ACTION_NO_MUSIC", stays byte-for-byte the same. Only the property that holds it changes.

One signature detail matters. `buildNotification` apparently wants a non-null parcel now, so the rebuild of the previous notification passes `this.audioParcel!!`. That call already sits inside an `if (this.audioParcel != null)` check, so the assertion can't fire there. The foreground start still throws if the parcel or its notificationId is null. That is existing behaviour, and I'm deliberately leaving it as it is.

The finer behaviours must survive the rename. A close or stop carrying another id is still handled using the current parcel's action, because the dispatch reads `this.audioParcel!!.audioAction`. On close, the file is deleted only when `mediaLocalPath` is non-null, and the player is released and nulled so a later prepare builds a fresh one. In the receiver, a broadcast without extras is still ignored. It's also worth checking whether any remaining callers elsewhere set `action` or `path` on audio parcels. Those would need the same rename, or the service would see empty values.

For tests, the first bar is that the module compiles. Beyond that, I want checks that pin down the following. Completion leaves the parcel not playing with audioAction "ACTION_COMPLETED". A parcel with a new notification id resets the player, starts its mediaLocalPath file, and cancels the previous id. A close deletes the file at mediaLocalPath and clears the player. A receiver broadcast with extras reaches closeNotification, and one without extras does nothing.